Every call site that sends a request through BackendRequest still ends the chain with the numbered method execute3(). This happens in the invoice repository (load, cancel, copy, credit, delete, dunning, lock, rebuild document) and in the other repositories and view models. The number tells a reader nothing and makes the request API look unfinished. Callers should finish a request with a plain execute(). Behaviour must stay exactly the same: the same URLs, methods, bodies and response handling.

Today each request builder in this repository ends in execute3() and returns a BackendRequest.Response. That covers buildLoadRequest, which picks "/cancellation" or "/invoice" from the cancellation flag, and the builders behind cancel2, copy2, credit2, delete4, dunning2, lock3 and rebuildDocument2. Those builders set URL parts such as "/invoice", the id and "cancel", choose post, put or delete, and attach a JSON body where needed. Only the final call carries the odd number. The same suffix appears in the dunning, payment-condition, text-module and delivery-condition code and in the view models. The method is probably being renamed on BackendRequest itself, so every caller has to move in the same step or the build breaks.

I will rename only the terminal call and leave the builder chains untouched. The return type stays BackendRequest.Response, and the isNotFailed and asJson handling in callers keeps working as it does now. A few callers assign the result to Result, for example in the delivery-conditions and send view models, so Response probably extends or implements Result. That has to keep holding after the rename. I prefer this to a deprecated execute3() alias. An alias keeps the confusing name alive, and the compiler already finds every remaining caller for me.

The main risk is that BackendRequest may already have, or once had, an execute() with different semantics. If so, the rename would quietly change behaviour instead of failing to compile, so I still need to look at BackendRequest before relying on it. Files I have not touched also need a search for leftover execute3 calls. A test should check that each invoice operation still sends the same HTTP method, URL and body as before, and that a failed response still maps to the same error in the returned Result.